The clinic list screen has three problems. It can freeze while it turns the current latitude and longitude into an address, because that lookup blocks the UI. The hospital/clinic mode ends up as "clinic" as soon as the tabs are built, whatever tab the user is on. And when the location request fails with an exception, the screen also takes the "could not get location" path meant for a missing result, so that fallback may run twice. The screen should stay responsive, keep the right mode, and handle each outcome once.

In `setAddressBasedLatLong` I call `geocoder.getFromLocation` on the main thread. That call can do network I/O and block for a while. I'll wrap the body in `lifecycleScope.launch` and run only the lookup under `withContext(Dispatchers.IO)`. Using the lifecycle scope cancels the work if the activity goes away. The code after the lookup touches `titleGps`, `loadLocation` and the binding, so it has to run back on the main thread, which this gives me. The existing `IOException` catch stays inside the coroutine so it still sets the "not found" title and reloads. The `else` branch that writes `newLocationValue` stays synchronous. The branch that uses the address now runs a little later than before. Callers that expect the title to be set as soon as the function returns probably need a look.

`setupTabLayoutItem` is called by `TabLayoutMediator` for every position, and each call writes `showClinic`. So after the tabs are built it always ends as `true`, the value for position 1. Tab setup should only set labels. I'll remove the assignments and fix the comment. Whatever reacts to tab selection should own `showClinic`, and I still need to check that it sets the flag for the first tab too.

In the location completion handler, the `else` branch runs when the location task has no usable result and also when it failed with an exception. Failures are probably handled somewhere else, so I'll limit the fallback to `task.exception == null`. I need to confirm that the exception path really gets handled elsewhere, or a failed request would leave no title at all. Tests should cover: the tab state after the mediator attaches, the geocoder not running on the main thread, the empty and `IOException` lookup results, and a failed task triggering the fallback once.